The chat layer talks to its XMPP library through short, unclear names such as `org.a.a.ao`, `ap`, `h()`, `l().a(...)` and `org.a.b.b.g`. Nobody can tell what a call does without tracing into the jar, so connecting, login, presence, chat and file transfer are very hard to maintain or debug. I want the client to use the standard Smack API (connection, chat manager, file transfer, service discovery) under its real names, with the same behaviour as today: no automatic reconnection, conflict handling, audio send and receive, and incoming chats broadcast. The tests should use the same readable calls.

Today `ChatManager` holds an `ao` connection and a `g` file-transfer manager. It checks the link with `h()` and `i()`, closes it with `n()` and opens it with `A()`. It turns reconnection off with `config.b(false)` and registers two IQ providers through `org.a.a.d.c.a()`. Every listener class implements a one-letter interface method. The logic is readable, but the calls are not. From the way they are used, these names line up one-to-one with Smack's `XMPPConnection`, `ConnectionConfiguration`, `ProviderManager`, `ChatManager`, `FileTransferManager`, `ServiceDiscoveryManager` and `FileTransferNegotiator`. I will move the code onto those types so it builds against the named library.

I could wrap the unclear names in small helper methods of our own. That leaves two layers to understand and still ties us to a jar nobody can read. A direct rename keeps the control flow exactly as it is and only changes what each call is called. It also has to reach every class that implements a library interface, not just `ChatManager`:
- `ChatCreatedListener` becomes `ChatManagerListener.chatCreated`.
- `ChatMessageListener` becomes `MessageListener.processMessage`.
- `PresenceListener` becomes `PacketListener.processPacket`.
- `IncomingFileListener` becomes `FileTransferListener.fileTransferRequest`.
- `ConnectionListener` extends `AbstractConnectionListener` and overrides `reconnectionSuccessful`, `connectionClosedOnError` and `connectionClosed`.
`FileReceiveTask` moves to `FileTransferRequest` and `IncomingFileTransfer`. It asks the cache for an audio file by the request's file name and broadcasts using `getRequestor()`.

A few details need care. `stateToCode` switches on an enum, so its parameter becomes `FileTransfer.Status`. The case labels such as `error` must still match that enum's constants, which I need to check against every case. The presence filter stays an `AndFilter` around a single `PacketTypeFilter(Presence.class)`. That is redundant, but I will leave it alone rather than change behaviour in a rename. The `ServiceDiscoveryManager.getInstanceFor` result is still null-checked, with a fallback that builds a new one. The `si` and `bytestreams` providers must still be registered before `connect()`.

`login` now calls `XMPPConnection.login`, which declares `XMPPException`. Rather than swallow it, I let `login` declare `throws XMPPException`. Whatever calls `login` (probably the connect thread) then has to catch or pass on that exception, and that still needs a look. `connect` already declared the old exception and now declares `XMPPException`. The send methods catch `XMPPException` around `Chat.sendMessage`.

Reconnection matters because of the conflict path. When the server reports a conflict, `connectionClosedOnError` calls `disconnect()` and notifies the handler. If `setReconnectionAllowed(false)` did not carry over, Smack's reconnection manager might bring the session back. Likewise `disconnect()` only acts when `isConnected()` is true, and then nulls the field.

The tests have to switch to the readable calls. `waitForLogin` should wait on `getConnection().isAuthenticated()`. The conflict test should assert that `isConnected()` is false and that no "Smack Reconnection Manager" thread is alive. Those two checks pin down login and the no-reconnect setting. The existing chat and voice tests should still pass unchanged: incoming message bodies reach the broadcast via `getBody()` and `getFrom()`, an outgoing audio file runs `sendFile`, the task polls `isDone()`, and the status maps to code 4 on success.